In the album manage screen, the handler's names are misleading. Its constructor parameter is called `post` and the local it reads back is `mainActivity`, yet both hold the album manage activity. Rename them so the code says what they are. Behaviour must not change.

AlbumHandler keeps a WeakReference to the AlbumManageActivity. Its constructor takes that activity under the name `post`. In handleMessage, the value from the reference goes into a local called `mainActivity`, which then serves as the last argument of the upload call in case 1. Neither name fits. The object is not a post and is not the main activity, so a reader could think the wrong screen gets the callback. I'm renaming both to `activity`, which is simply what they are.

This is only a rename inside the handler, so nothing outside it needs to change. The same cleanup is happening in other classes (`num`/`index` to `action`, `bitmap1` to `bitmap`), so the naming stays in step. The local can still be null if the activity has been collected. That null check, or its absence, stays exactly as it is. A test would only need to confirm that message 1 still passes the same activity reference to the upload call.